The view-binding classes for the survey fragments are hard to read and review. Their click callbacks use a meaningless parameter name, and several classes store the clicked views in fields named after raw numeric resource IDs. Readers cannot tell which field belongs to which button. Clear, descriptive names are wanted across these binders so future edits to click handling and unbinding are less error-prone. Behaviour must not change.

In MultiSelectFragment_ViewBinding, each of the level selector buttons, including mild, moderate and severe, gets a DebouncingOnClickListener. Its doClick(View p0) forwards p0 straight to target.levelSelectorClicked. The name p0 says nothing about the argument. In this file the stored views already have readable names such as mildView and moderateView, so the parameter is the only thing to fix here. I'm renaming it to clicked in every listener. It is just the view that was tapped and gets passed through, so nothing else depends on the name. A rename of a local parameter cannot alter dispatch, debouncing, or the unbind path.

The same pattern shows up in the sibling binders. YesNoFragment, OutlookSelectFragment, TodaysNoteFragment and ResourcesFragment also hold fields like view2131296614, and I'll give those names that match their buttons. I'll update each constructor assignment and unbind call in step, so setOnClickListener(null) still targets the right view. TodaysNoteFragment is probably worth a closer look: its edit_note view calls setNumberButtonClicked. That looks copied from NumberFragment, so the fragment method and the binding string likely both need to become an edit-note name. This is the one place the rename touches the fragment, and it has to compile against it. A test should confirm that tapping each selector still reaches levelSelectorClicked with the tapped view, and that unbind detaches every listener.